Two clock behaviours are wrong. When Wi-Fi signal strength changes, the "moved by 10 or more" check does not use the level that the RSSI broadcast reports, so real changes can be missed. Also, if I hide the clock with the shortcut toggle and have "show clock on unlock" enabled, the clock stays hidden on the first update after I unlock. It should come back straight away. Both should hold, and tests should pin them down.

In the ClockService receiver, an RSSI_CHANGED_ACTION broadcast only sets updateWifi. The check below it compares wifiSignal against the last recorded value using radioLevelThreshold, and wifiSignal still holds whatever it had before. The RSSI that the broadcast carries is never read. So I will read EXTRA_NEW_RSSI in that branch, with -200 as the default when the extra is missing, and turn it into a level the same way the rest of the service does. On apiVersion 14 and up that means WifiManager.calculateSignalLevel with wifi_levels, and on older versions getWifiSignalStrength. The threshold then measures from the new reading. The test sends one broadcast at -60, then sets the Robolectric shadow level to 0.3 and sends another at -80. After that, ClockService.lastWiFiStrength must be 30.

The unlock path is a state mismatch. When the screen unlocks and showClockonUnlock is true, the code writes false to the "toggleTouched" preference and clears hideClock both in prefs and in the field. It never clears the in-memory toggleTouched field. A clock that was toggled hidden therefore keeps being treated as user-hidden until something reloads that field. Setting the field to false next to the preference write fixes this. I could reload all preferences at that point instead, but that is broader than needed.

The test turns on settings6, which is probably the show-on-unlock option. It then toggles the clock through the Shortcut activity and checks that the clock is hidden. Next it locks with SCREEN_OFF, unlocks, and sends the update broadcast. The clock must be shown, with no further delay.